At app start-up, the union-id context, the device info source and its callback never get set up, so anything depending on them runs against uninitialised state. They should be configured automatically during BaseApp's start-up path, alongside the OAID fetch, without callers having to trigger it themselves.

In BaseApp's start-up block, OaidFetchHelper.fetchOaid(appContext, OaidCallback()) runs on every call, and the rest of the initialisation below it is guarded to run only once. Nothing on this path touches AppInitializer. That object's first use is what sets up the union-id context, the device info source and the callback, so right now that set-up probably never runs, or runs later than it should. The fix is to reference AppInitializer right after the OAID fetch and import com.seldeno.aggocr.init.AppInitializer.

Touching the object on its own is enough, because Kotlin object initialisation runs once, so calling this path again is harmless. I put it before the "只初始化一次" guard instead of inside it, and that is fine for the same reason. A bare expression statement does look odd, so a comment explaining the side effect is needed. A test should confirm that the union-id context and device info source are populated once start-up finishes, and that a second start-up call does not run the set-up again.